The product query method in ProductDao builds its SQL with a StringBuilder, copies the result into a `ret` variable, and then calls toString() on that String again before running the query. This redundant temporary clutters the code. The query should run directly from the builder, with the same behaviour, so the method is easier to read.

Right now the method declares `String ret = null`, assigns `sql.toString()` to it after appending the ORDER BY viewCount DESC, startTime LIMIT ?, ? clause, and then passes `ret.toString()` to rawQuery on the user DB. Calling toString() on a String just returns the same value, so `ret` adds nothing. It is only used at that one point, inside the try. I can drop the declaration and the assignment and pass `sql.toString()` straight to rawQuery. The SQL text and selectionArgs stay the same, and so does the catch that prints the stack trace.

I am doing the same kind of cleanup in AddressDao and MeetingCommentDao, where a local is assigned once and then copied into another variable. I will check that nothing else in this method reads `ret`. A test does not need new cases. The existing paging query should return the same rows for a given offset and count.